The Parcelable creators across the codebase read safe-parcel data through a mix of ad hoc helper classes, mainly MapsUtils and Helpers. These helpers give the same operations different names, such as readHeader, readHeaderEnd, readObjectHeader and validateHeader. This makes the readers hard to follow and easy to get wrong. ParcelableDataCreator is one of them. It should read its object header, fields, unknown-field skips and end check through the common Google Play services safe-parcel reader, as the other creators will. Its field mapping and its result must not change.

Right now ParcelableDataCreator.createFromParcel calls MapsUtils.validateHeader to get the end position. It then loops over field headers and dispatches on the field id. Ids 2, 5, 6 and 8 go to MapsUtils.readString. Ids 3, 4 and 10 go to MapsUtils.readInt. Ids 7 and 9 go to MapsUtils.readBoolean. Anything else, including id 1, goes to MapsUtils.skipField. After the loop it calls MapsUtils.ensureAtEnd and builds ParcelableData. None of that logic is wrong. The problem is that MapsUtils is a grab bag: it also carries things like checkArgument, used by SdkVersionFunction. The same safe-parcel primitives also live under other names in a separate Helpers class.

I'm moving this creator onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which the sibling creators are being moved to as well. The mapping is one to one. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readInt, readBoolean and ensureAtEnd keep their names. I'm not tidying MapsUtils in place or adding aliases, because that would leave two vocabularies in use. The switch structure, the default branch that skips id 1 and unknown ids, and the constructor argument order all stay as they are. I'm only swapping the calls so the change is easy to check.

Before this works I need to confirm that each MapsUtils method really does what its SafeParcelReader counterpart does. That covers size-prefixed field reads, null handling for strings, and the exception type thrown when the end check fails. Once every creator is migrated, MapsUtils may still have other callers, though not SdkVersionFunction, which the Preconditions swap elsewhere moves off it, so it needs a look before anything is deleted. A round-trip test should write a ParcelableData with every field set, plus one with an extra unknown field id. It should check that all nine values come back in their slots and that a truncated or overrun parcel still fails the end check.